The mall tab in the points mall has two problems. First, if a user opens the mall tab and leaves the main screen before the category list arrives, the late answer reaches a tab that is already closed and the app can crash. Second, when the mall list is refreshed and a category now has fewer goods than before, a reused row can still show goods from an earlier category or an earlier load. The mall tab should ignore answers that arrive after it is gone, and each category row should show only the goods that category currently has.

Right now the mall tab's index request answers in `onResponse` by clearing `dataList`, filling it from the response and notifying the adapter. Nothing checks whether the fragment's views still exist. The `onError` callbacks in the three requests call `srlList.setRefreshing(false)` directly. When the user leaves the main activity while a request is still in flight, the views are released. `adapter` or `srlList` is probably null by then, so the late callback would throw.

The row binding has a separate problem. It fills the first goods slot only if the category has at least one goods item, and the second slot only if it has more than one. It never hides a slot when the data is missing. Rows are recycled, so a row that once showed two goods keeps its old second image, score and text after a refresh that leaves the category with a single item.

For the late answers, the least invasive fix is a guard in the index `onResponse` and in each `onError`. `onResponse` returns early when `adapter` is null, and every `onError` touches `srlList` only when it is non-null. I could cancel the requests when the view is destroyed, but I don't know whether the request library supports cancelling by tag. The null checks are local and need no changes elsewhere. For the rows, I set both `ll_si_first` and `ll_si_second` to INVISIBLE at the start of each bind and make each one VISIBLE only when its goods item exists. I use INVISIBLE rather than GONE so the row keeps its layout height, matching how a half-empty row should look. Resetting state at bind time covers every reuse path, while tracking what changed would not.

Edge cases are an empty goods list, where both slots stay hidden and only the category name shows, and a refresh after an error, where the refresh spinner still needs stopping whenever the view is alive. The click listeners on hidden slots remain set. That is harmless because invisible views don't receive clicks.

The tests need two things from the harness. One is a way to hold the server's answers until a block finishes, which is `whileAnswersWait`. The other is a way to drop goods, which is `removeGoods`. I need to check that both exist or add them. The first test builds a second `MainActivity`, switches to the store tab, idles the main looper so the fragment issues its request, and then destroys the activity while the answers are held. After that it releases them and asserts that the activity is destroyed without a crash. The second test loads the mall tab and confirms that the 母婴用品 row shows 宝宝保温水杯. It then removes g2 and g3, triggers the `SwipeRefreshLayout` listener through reflection, and checks that the row now shows only 婴儿纸尿裤 L码 52片 and that `ll_si_second` is not shown.